The purchase data query in AbstractPurDataPlugin filters on the audited bill status using a hard-coded literal "C". That magic string obscures its meaning and can drift from the project's shared status definition. The filter should refer to the audited status through the shared definition, with no change in behaviour.

Right now the filter list gets a QFilter on "billstatus" with QCP.equals against the raw string "C". The comment above it says it means the audited state, but nothing in the code enforces that. The project already has kd.scm.common.enums.BillStatusEnum, and its AUDIT member is the obvious source for that value. Using BillStatusEnum.AUDIT.getVal() makes the intent readable and keeps this query in step with the rest of the code base. I prefer the shared enum over a new local constant, because a second definition of the same status is exactly the kind of duplication that lets values drift apart.

The one thing I need to confirm is that AUDIT.getVal() really returns "C". Otherwise the query would quietly start matching different bills. Assuming it does, the only changes are the new import and that one filter argument. The supplier and other custom-parameter filters stay as they are. A test should check that the built filter still compares billstatus to "C", so only audited bills come back.